The animation registry and its neighbours keep their maps in a project-local `collection` package (SimpleMap, IndexedArrayMap, ArrayMapCompat, SparseLongMap). The code should use the standard AndroidX collection types instead, so it reads like ordinary Android code and behaves like it.

AnimationRegistry keeps a running list of SpringMotion callbacks and a delayedStartTimes map from SpringMotion to Long. Today that map is typed as collection.SimpleMap. TaskRunnable reads it in its frame loop, fetching the delayed start for each spring by key, so the declared type is visible beyond this class. The local map types look like parallel copies of the AndroidX ones. I want the field to become androidx.collection.SimpleArrayMap, which has the same get-by-key behaviour. I'm swapping the type rather than adding a wrapper, because every call site only uses plain map methods.

The swap has to land everywhere at once. The local variable in TaskRunnable's loop has to be retyped. WrapperHolder moves to SimpleArrayMap, ArrayMap and LongSparseArray, and I also drop its unclear `x_2` alias for ItemHolderInfo. The other files that import the `collection` package still need a look. A test should check that a spring with a delayed start is skipped until its time comes and then steps normally.